PropertyApi's property-list parsing depends on a generic-type helper with an unclear name, `a_2` and its `b()` method. It should use Gson's public type-capture API directly, so the code is readable and matches the other API classes that parse `ListBean` responses.

The getProperties success handler builds an anonymous subclass of `a_2<ListBean<PropertyBean>>`. It calls `b()` to get the reflected generic type and passes that type to `GsonUtils.fromJsonType`. From this usage, `a_2` is probably a type-capture helper, and `b()` probably returns the `Type`. The name says nothing about that, and the import ties the file to an unclear package. The other API classes, such as ToyApi, VideoApi, BrandZoneApi and GameApi, are moving to `com.google.gson.reflect.TypeToken` and `getType()`, so PropertyApi should move with them.

The fix is to swap the import for `TypeToken` and use `new TypeToken<ListBean<PropertyBean>>(){}.getType()`. I keep the anonymous-subclass form, because the generic argument only survives erasure that way. The raw `ListBean` assignment, the `GsonUtils` call and the forwarding of the state code stay as they are. I still need to check that `GsonUtils.fromJsonType` accepts a `java.lang.reflect.Type`. A test should check that a sample payload deserializes into a `ListBean` whose elements are `PropertyBean` and not generic maps.